In MainService, the sticky CheckRuleEvent handler is named getRulesMsg2 and the newest-first file comparator is named FileComparator2. Neither name says what it does. Give both descriptive names so readers and tests can tell their purpose, and keep the behaviour exactly as it is.

Right now getRulesMsg2 handles a sticky CheckRuleEvent on the posting thread. It loads the most recent shared rule through MsgLoader.loadRecentOneRule. Judging from the test, it posts a HomeMsgEvent and records the rule's objectId under "lastObjectId" so the same rule is not announced twice. FileComparator2 orders files by lastModified, newest first. Both sorts that prune old log files depend on that order. The "2" suffixes hint at older variants and say nothing about purpose, so I'm renaming them to announceNewestRule and NewestFirstComparator. The existing comment about sparing the three newest files then matches the comparator's name.

Neither class nor annotation changes. EventBus finds the handler through @Subscribe and the event type, not the method name, so delivery should be unaffected. I'll update both sort call sites. In MainServiceTest, newestSharedRuleIsAnnouncedOnce calls the handler directly, so it must switch to the new name. The test should still check that the title is posted, lastObjectId is stored, and the second call announces nothing. Other callers of the old names still need a project-wide search.